The search EPG carousel sets properties on its Epoxy models with direct field writes. Epoxy's own setters run the mutation check before each write, and these writes skip it. As a result, a model changed after it was added to the controller goes unnoticed. Property writes should pass through that check the same way Epoxy's generated setters do, so misuse surfaces early.

SearchEpgCarouselBuilder creates a SearchEpgTouchModel for each item. It gives the model a unique id built from the item id, start and end, then assigns item, tsValue and onClick directly before adding it to the builder. The onClick is a WrappedEpoxyModelClickListener around a DefaultClickHandler. Epoxy's generated setters call onMutation before changing state, which is what validates that a model isn't modified after being bound or added. Raw field assignment bypasses that, so I call onMutation before each of the three writes. That matches the generated code one-for-one rather than calling it once up front.

The speed list in the playback dialog gets the same treatment, and probably other builders do too. That keeps the pattern consistent. I also alias the model import as SearchEpgItemModel. The ids and the click wiring, including the constant 3 passed to the handler, stay as they are.

A test should confirm that a normal build still succeeds. It should also confirm that mutating a model after builder.add triggers Epoxy's modification error.